Running a translation or collection over a BSL project currently wipes every problem marker from the module files. That includes markers that belong to other tools, such as validation errors. Translating or collecting should clear only this plug-in's own markers, so that other tools' diagnostics stay visible once the run finishes.

Right now both BslFeaturesCollector and ModuleSynchronizer clean up by calling deleteMarkers(null, true, IResource.DEPTH_INFINITE) on the source file. A null type with subtypes included matches every marker, so any marker someone else put on Module.bsl disappears as a side effect. In ModuleSynchronizer this happens in a finally block, so the loss occurs on success, failure and cancellation alike. It also happens in a second cleanup spot in that class. The fix is to pass this plug-in's marker type, BslPlugin.PLUGIN_ID + ".marker", and keep includeSubtypes true so that any subtypes of our own marker are still removed. I should check that every marker we create really uses that type or a subtype of it. Otherwise our own leftovers would start to pile up. I also need to update the comments, which currently say every marker is removed.

For tests, I will add a markersOfOtherToolsStay case to TranslateTest and another to CollectTest. Each one places a plain IMarker.PROBLEM on Module.bsl in a Russian test project and runs Host.translate or Host.collect. It then asserts two things: that the normal output still appears, and that exactly one PROBLEM marker remains on the file at DEPTH_ZERO.